The request handler in PackNetwork has collected some clutter. It has an identity helper that only hands back its own argument. It sets selectPack a second time after a successful "create", and a comment admits that value was already set. A loop variable in the snapshot builder has a vague name. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters. The handler and snapshot code should read plainly and do exactly what they do now.

After the action switch, the handler passes result through resultHold, which just returns what it is given, and stores the return value in held. It then checks held.ok() twice. On a successful "create" it sets selectPack to text(json, "name"), and the comment above that block says the create case has already set the same value. On a successful "import" it sets selectPack, selectKind and selectId, taking the id from an "id:" prefix in the message or falling back to "as". The snapshot sent back uses held.ok() and held.message().

Since held is always the same object as result, I can drop resultHold and use result directly in the import block and the send call. The create block can go too, on the strength of that comment that the create case already assigns selectPack. I still need to check the create branch of the switch to confirm it really does. If it only assigns selectPack on success, or assigns something other than the "name" text, deleting the block would change which pack the client sees selected. The other choice is to keep the block and delete the comment, but it is dead code if the comment holds.

In the snapshot loop I'll rename `one` to `documentJson`, which is cosmetic. The OPEN re-add and the "open".equals(action) flag stay as they are. A test should check that a successful create still replies with the new pack selected, that import still picks the id from an "id:" message and otherwise falls back to "as", and that a failed request still sends ok=false with its message.